The edit-text component the layouts use, CustomeEditText, is being replaced by BoldEditText across the app. The bindings still refer to the old type. For the payment screen, the binding's `rl_edt_name` lookup must match the new component. Otherwise the code no longer compiles, or the lookup fails on a type mismatch once the layout uses the new view. Payment, services, forgot-password and bank screens should all bind cleanly against it.

PaymentBinding imports CustomeEditText. It types the `rlEdtName` constructor parameter and the local found by `ViewBindings.findChildViewById(rootView, R.id.rl_edt_name)` as that class. The lookup exists only to require that the view is present. The class comment says the constructor checks more views than it keeps, and a comment in `bind` says that `rl_edt_name` is required even though no field uses it. If the lookup returns null, `bind` breaks out of `missingId` and throws. So the type must follow whatever view the layout now declares. Once the layouts move to BoldEditText, the old type either disappears or no longer matches the inflated view.

The fix is a plain type swap: the import, the parameter and the local. I could drop the presence check altogether, but that would quietly change what `bind` accepts. A type swap keeps `bind` rejecting layouts that lack `rl_edt_name`, which is the intent. The same swap goes into ServicesItemBinding, ForgetPasswordBinding and MyBankFragment_ViewBinding, and the XML layouts probably need checking too. A test should inflate fragment_payment and confirm `bind` succeeds. It should also confirm that `bind` still throws when `rl_edt_name` is missing.